Callers reach the tunnel monitor through an `instance` field, as in `TunnelMonitor.instance.refresh()` and `TunnelMonitor.instance.checkTunnelNow()`. The extra hop is noise, and it suggests there could be more than one monitor. Callers should be able to call `TunnelMonitor.refresh()` and `TunnelMonitor.checkTunnelNow()` directly, as a single shared monitor, with no change in behaviour.

In the background cacher, each item loop calls `TunnelMonitor.instance.refresh()`. That happens in the priority pass over uncached fichas, in the series pass and in the movies pass, before fetching details. Other callers such as `EcoPorPing`, `PrimerDiagnosticoViewModel` and `RepasoDeLogosTmdb` call `TunnelMonitor.instance.checkTunnelNow()`. The monitor is probably being turned into a singleton object that exposes these methods directly. Once that happens, `.instance` no longer resolves, so every call site has to drop it. I could keep an `instance` alias that returns itself so callers stay untouched. But that keeps the misleading indirection alive. Updating the callers is a mechanical change.

Here I only change the three `refresh()` calls. Their position in each loop stays the same: after the concurrency gate in the priority pass, and after `awaitPlaybackIdle()` and before `ConcurrencyGate.awaitDefault()` in the other two. The other call sites change in step, and I still need to search the project for any remaining `.instance` references, including in tests or fakes. A test should check that a failed tunnel check still makes `RepasoDeLogosTmdb` return early, and that the cacher still calls refresh once per item.